The weather lookup in the base activity parses the AMap weather reply with the app's own weather bean classes, and the AMap module has its own. Keeping two sets of classes for the same payload invites drift. The app should read the live weather with the AMap module's beans, so one shared model describes the reply, while the weather text shown to users stays the same.

Right now BaseAppActivity requests /v3/weather/weatherInfo for the adCode and uses Gson to parse the result into BaseWeatherModel. It takes getLives() as a List of LiveModel and, if the list is non-empty, copies the first entry's weather into AppConfig.weatherStr. The AMap module has WeatherModel and WbaseModel for the same response, so I am switching the imports and the parse to those rather than keeping the local bean package. The other option is to keep the local beans and drop the module's, but the location side already goes through FhAmapLocationManager, so the module is the natural owner of the model.

I still need to confirm that WeatherModel.getLives() returns List<WbaseModel> and that WbaseModel exposes getWeather() and any other getters this callback reads further down, with field names that match the JSON keys. If they do not match, Gson will silently leave the fields null. The null and empty-list guard stays. Alongside this, FhAmapLocationManager.initInstance(false) moves into MainApplication.onCreate, so the watermark test no longer calls it. A test should feed a sample lives payload and check that AppConfig.weatherStr is filled from the first entry.